A power service that extends IWearPowerService.Stub cannot answer callers today. The Stub registers no interface descriptor, so asInterface on the service itself does not hand back the local object, and calls coming through the Proxy are not dispatched to the service's methods. Implementers of the Stub should serve offloadBackendExists, offloadBackendReadyToDisplay and offloadBackendSetShouldControlDisplay both locally and across processes.

Right now the Stub is only a holder for the Proxy. It never calls attachInterface, so a same-process asInterface lookup cannot find the local implementation. It also does not override onTransact, so an incoming call falls through to Binder's default handling, and the Proxy's fallback for unhandled codes probably answers instead of the real service. The fix follows the usual AIDL stub shape. The constructor attaches this under the "com.android.clockwork.power.IWearPowerService" descriptor, asBinder returns this, and onTransact switches on the codes.

Each of codes 1 to 3 enforces the descriptor and calls the matching method. Replies write no-exception first, then booleans as 1 or 0; the setter reads a nonzero int as true. INTERFACE_TRANSACTION answers with the descriptor, and unknown codes go to super. I still need to check that the Proxy uses these same code numbers and parcel layout. The test should assert that asInterface returns the service itself. It should also route a client through a separate Binder that only forwards transact, so the Proxy path runs end to end, and record the boolean the setter receives.